A test in SipMessageReceiverTest manually broadcasts the message-initialisation intent and then waits for the message-server login preference to become "1". This setup is no longer needed, and it makes the test slower and more fragile. The test should cover the receiver's behaviour without it.

Right now the test logs in with NpTest.loggedInUser, runs OtherAccount.callLoggedIn, reads the user's number, and then sends a BizConstant.INIT_MSG_ACTION broadcast. It then polls with NpTest.waitFor until pref(PrefType.LOGIN_MSG_SERVER) equals "1". After that it sets the network to connected Wi-Fi and uploads a photo. The broadcast and the wait are probably left over from a time when the message server had to be started by hand before the receiver would act. The login helpers, or the receiver itself, probably handle that now, but I still need to confirm it in the project. If they do not, the test will fail rather than silently pass, so removing the step is low-risk.

I am only dropping those two statements. The network shadow setup, the upload, and the assertions that follow stay exactly as they are. If the test still passes, that shows SipMessageReceiver does not depend on the manual init step. A wait on a preference that never flips is an unbounded source of flakiness, so I would rather remove it than keep it just in case. No other files need to change.